Tapping a label that sits over a control, rather than on a clickable view, sends the finger's press and release back to back and behaves differently from a hold at the same spot. A tap there should act exactly like a zero-length hold, so both gestures reach the control beneath the same way.

Today the tap method climbs from the found view to the nearest clickable ancestor. If it finds one, it calls performClick and then idle(500). If it finds none, it synthesizes an ACTION_DOWN and an ACTION_UP right after each other, with no idle between them, then idles 500. Meanwhile hold sends the down, waits through idle(millis), and then finishes with its own release and settle sequence. So the same finger gesture is built two ways. The tap version never lets the app handle the down before the up arrives, and it does not share whatever hold does after letting go.

I am pulling hold's body into a private press(View, long). hold becomes press(find(label), millis), and tap's fallback becomes press(view, 0). The clickable branch returns idle(500) itself, so only the overlay case changes. I expect idle(0) still processes pending work between down and up, but I should check that idle handles zero that way. A test should tap an overlaid label and confirm the control beneath reacts once, the same as hold with zero time.